The topic screens and the topic bookmarks misbehave in several ways. If the user leaves a topic screen while its first pages are still loading, the loading animations keep changing the text on views that are gone. An empty last page that arrives after the screen has closed must be ignored without harm. When the "other topics" tab rebuilds its view, its posts vanish and the loading text stays up. A page of other topics that fails on the network cannot be asked for again. Topic bookmarks deleted elsewhere still show after resume. Each of these should behave sensibly and be covered by tests.

The lecture tests cover the happy paths for topics, blog posts and bookmarks, but nothing exercises what happens around the edges of the topic screen's life. I want tests that reproduce each of the faults the task describes, so the fixes in the screen and its fragments have something to answer to. The fixes themselves still need a careful look. The tab fragments probably keep their loading animation and their pending requests running past onDestroy, and probably hold onto views and lists that go stale when the view is rebuilt.

For leaving the screen mid-load, I block every request to the backend host and the lecture host with a latch, open the topic screen from the first study material row, and grab the loading text of both tabs. Then I drive the controller through pause, stop and destroy, record both texts, and idle the main looper for a second. Both texts must be unchanged. Any still-running animation would have changed them. The latch is released in a finally block so the held server threads never hang the next test.

For the late empty page, I wrap the stub backend so it counts requests with page 3. I scroll the lecture list to the bottom until it holds 19 rows, scroll again to trigger page 3, and destroy the screen straight away. The test waits for that page to be served and then runs the looper for about a second through a small settle helper. The test has no assertion. It passes if handling the reply on a destroyed fragment does not throw. The app side probably needs to check that the fragment is still added, or drop the callback when it is destroyed.

Rebuilding the other topics view is done by detaching and attaching the fragment with commitNow once its list holds 11 rows. Afterwards the list must again hold 11 rows and the loading text must be gone. This matters because onCreateView probably starts from an empty adapter and shows the loader unless it reuses data it already has. Reusing the loaded data looks better to me than fetching again, since a fresh fetch would flash the loader and hit the network for nothing.

For the failed page, I stop the server, click the footer at row 10, and wait until its text returns to "+ Load More". That proves the failure path resets the footer instead of leaving it stuck. Then I start a new server, click again, and expect 14 rows with the first row title unchanged. That last check guards against a retry that replaces the list rather than appending to it. The retry has to request the same page number, so the page counter should probably only advance on success.

Finally, for topic bookmarks I insert one topic row directly through the database helper, launch through the launcher activity, and check that one row is shown. Then I pause, delete the topic, resume and idle, and expect zero rows. A plain adapter count would not prove the rows went away, so a shownRows helper measures and lays the RecyclerView out again and counts its children. The bookmarks fragment probably loads only once in onCreateView, so it will need to reload on resume. The video and quiz tests get matching cases for the same kinds of faults.